The pole-model classes and a few utility classes cast values to types they already have. Array clone() results are cast back to float[], and a generic map key is cast to E. These casts add noise and trigger compiler or IDE redundancy warnings. The code should drop them with no change in behavior, including the defensive copies of the coefficients.

In TsaCoreSingleStepPolesModel, arCoefs is cloned in three places. One clone is wrapped in a FloatArrayList for the result so later calls to calcARCoefs cannot change output already handed out. The other two give the fitting and forecast loops a private coefs copy. Each clone is cast to float[]. Since Java 5, clone() on an array returns the array's own type, so arCoefs.clone() is already float[] and the cast does nothing. I'm dropping only the cast. The clone stays, because those copies are the point of the code, and I keep the null check before the FloatArrayList wrap as it is.

The same pattern appears in TsaCorePolesModel and in LinearInterpolation.getXx, so I clean those up in the same pass. In StatisticUtils, entry.getKey() on a Map.Entry<E, Float> already yields E, so that cast goes too. No tests are needed beyond the existing ones still passing and the code compiling without the redundancy warnings.